When the card payment flow starts, the payment screen is given a fixed server address, written out by hand, for the redirect, cancel and RSA key pages. Pointing the app at a different payment server means hunting through activity code. These URLs should come from the app's central settings.

Today ChargerSelectedActivity builds the intent for the card payment screen with three extras, redirect_url, cancel_url and rsa_key_url, each set to a full literal URL. WebviewActivity reads these extras: it posts to rsa_key_url to get the gateway key, then sends redirect_url and cancel_url to the gateway as the return pages. Other screens, such as ContactUsActivity and QRCodeScannerActivity, already take their addresses from ApplicationSettings (httpServer, contactUS and others). Only this payment call keeps its own host, so switching servers means editing code here.

I'll read a paymentServer base from ApplicationSettings and add the page names ccavResponseHandler.jsp for redirect and cancel, and GetRSA.jsp for the key. Joining works only if paymentServer ends in a slash, so I need to check how it is defined there. Other places that build these payment URLs probably need the same treatment and should be searched for. A test should check that the three extras equal paymentServer plus the right page name.